Gilded prismarine is a falling block, but the dust particles it shows while it hangs unsupported don't match its look. The dust should take the block's own map colour, gray, so the particles fit the block. A test should check this colour.

GildedPrismarineBlock extends FallingBlock and overrides a few things, such as getLightBlock returning 15 so it blocks all light. It does not override getDustColor, so the falling dust uses whatever FallingBlock gives by default. That default is probably not tied to this block's colour, so the particles look off. The block's properties already set a map colour, which the test expects to be MapColor.COLOR_GRAY. The simplest fix is to return state.getMapColor(level, pos).col from a getDustColor override. Reusing the map colour keeps one source of truth, so I don't hard-code an RGB value that could drift from the properties.

The override needs imports for BlockPos and BlockGetter. The test calls getDustColor with a null level and null pos. That only works if getMapColor on the state ignores them for a fixed map colour, which is probably the case when the colour is set as a constant in the properties. I still need to check that. The test should assert that the dust colour equals MapColor.COLOR_GRAY.col for the default state.